Every layout node that the reminder row content emits is preceded by a `t0.j_2.c.getClass()` statement whose value is thrown away. The same statement appears in the daily check item, the reminder settings content and the quiet-hours content. It does not affect what gets built, but it adds a companion lookup to every layout emission on a path that runs often. It also clutters code people must read to follow the start/create-or-reuse/set sequence. The emission code should contain only statements that contribute to building or updating the node, with behaviour otherwise unchanged.

In the row content, each of the six layout emissions follows the same sequence. It reads the composer key `P`, fetches the locals with `m()` and materializes the modifier through `V.o_2.b`. It then calls `t0.j_2.c.getClass()`, loads the node factory from `t0.i_2.b`, starts the node with `V()` and branches on `O`. The `getClass()` result is never stored or used. The factory comes from `t0.i_2.b`, not from anything reached through `t0.j_2.c`. So the statement appears to serve only as an implicit null check on that field, or as a way to force the class to load.

The fix is to delete that statement at all six sites and leave the surrounding sequence as it is. I considered turning it into an explicit `Objects.requireNonNull`. That would keep a check nobody relies on and still read as noise. I'd rather drop it. One risk needs a look before I commit. If `t0.j_2` has static initialization that `t0.i_2.b` depends on, removing the touch could change ordering. I should check whether `t0.i_2`'s initializer reaches `t0.j_2` by itself. If `t0.j_2.c` were ever null, the old code would have thrown there, and the new code won't. That seems unlikely for a companion-style field, but it is also worth confirming.

The same statement sits before the identical factory lookup in `DailyCheckItem`, `ReminderSettingsContent` and `QuietHoursContent`, so those get the same edit for consistency. In `ItemRowRestart`, a discarded `((Integer) obj2).getClass()` goes the same way. There the cast also acted as a type check on the changed-flags argument, so I'll confirm callers always pass an Integer. A test should render each affected composable and check that the resulting layout tree and recomposition behaviour are unchanged.